The fragment container does not build against the current engine and splash code. It still refers to an engine type the engine manager no longer hands out, and it reads the splash state map through a getter-style call that the splash task does not offer. The fragment should compile and behave as before: picking a user engine when one is registered, and clearing splash tasks on transition.

Today TRouterFragment declares its resolved engine as PreparedEngine and imports it. EngineManager now works entirely in CachedEngine: the user engine cache, the prepared list, and the returns of takePreparedEngine and resolveCurrentEngine all use it. So assigning userEngine to that variable no longer type-checks, and I retype result as CachedEngine with the matching import. In the transition handling, the fragment calls task.getSplashHashMap(). SplashTask is a Kotlin class exposing splashHashMap as a val, so from Kotlin it has to be read as a property. I switch to task.splashHashMap[hashCode] and keep the logic around it unchanged: remove the fragment's hashCode from pendingIds, then drop its tasks when there is no splash state or the state has removeOnTransition set.

I also rename the private lazy containerRecord field to record, as TRouterActivity does. That keeps the two containers consistent, and the public getContainerRecord() still returns the same FragmentRecord, so callers see no difference. I am not adding a compatibility alias for PreparedEngine, because the manager's whole API already speaks CachedEngine. Other callers of PreparedEngine or of the old RouterChannel and CachedEngine member names still need a look. A test should check that a registered user engine id is preferred over the fallback path, and that a fragment whose splash state is null or has removeOnTransition set loses its queued splash tasks on transition.